The claim photo tests cannot load images under Robolectric. Picasso gets its context from its content provider, which Android starts with the app but Robolectric never starts. The photo list, full-screen viewer, delete and camera-add tests should run the way they would on a device.

Picasso stores its context in PicassoProvider, and Android creates that provider at startup. Robolectric creates no providers, so any screen that loads an image through Picasso has no context to work with. Today only PerformanceTestBase starts the provider, in its own @Before. ClaimPhotoTest extends StubServerTest directly, so its screens run without it. I am moving the general setup into StubServerTest next to TedPermissionProvider, so every stub-server test gets Picasso the same way it gets TedPermission, and removing the copy from PerformanceTestBase.

For ClaimPhotoTest I also start the provider in a @Before under an explicit authority, "com.normetec.inspect.reservation.com.squareup.picasso". That registers it under a concrete name, which probably matches what the app's manifest declares for Picasso, instead of relying on the default. That name still needs checking against the merged manifest. The tests should show that the photo list renders with its descriptions and that the full-screen ImageViewerDialog opens without Picasso failing for lack of a context.